The job REST controllers name their setCurrentConfig parameters inconsistently. This one uses repeatinterval and starting_from, and others use snake_case or unseparated lowercase. The Java parameters should follow camelCase throughout so the controllers read alike and are easier to maintain, with the REST query parameter names left unchanged.

In JobDailyEventRestController, setCurrentConfig binds the query parameters repeat_interval and starting_from to locals called repeatinterval and starting_from. It passes them to DAO.updateDailyRepeatInterval and DAO.updateDailyStartingFrom and then returns getCurrentConfig(). Nothing is wrong in behaviour. The names simply clash with Java convention and with sibling controllers that already use startingFrom. I rename the locals to repeatInterval and startingFrom and apply the same sweep to the Watch, Sync, Daily, License, Rest and Membership controllers.

The @QueryParam strings must stay exactly as they are, because clients send repeat_interval and starting_from. Renaming those would break callers, which is why only the Java identifiers change. Each method except the Membership one stores both values as received and returns the configuration read back after the update, and that stays the same. Existing tests probably need no update. Any test should still check that a POST with both query parameters stores them and echoes them in the response.